The VoIP SDK keeps its own logger and network-check helpers. These duplicate utilities the host app already has in its common and workmoments modules. The SDK's login task should use the app's shared MyLogger and NetworkUtil. That way logging and connectivity checks behave the same across the app and the duplicate SDK helpers can be retired.

VoIpLoginTask currently imports MyLogger and NetworkUtil from com.mobile.voip.sdk.api.utils. Before it starts registration it calls NetworkUtil.isNetworkConnected(mContext) and returns 54 when that is false. I'm moving the SDK onto the app's com.evrerel.qidian.common.utils.MyLogger and com.evrerel.qidian.workmoments.http.NetworkUtil. The app's NetworkUtil exposes isNetworkAvailable rather than isNetworkConnected, so the check has to be renamed. I'm keeping the return code 54 and the earlier 52 credential check as they are. I'm switching over instead of wrapping the old helpers, because keeping two logger classes probably means duplicated configuration. The sLogger usage should compile unchanged, but I still need to confirm that the app's MyLogger offers the same factory and the w method.

RegisterSchdule makes the same connectivity call and needs the same rename. Other SDK classes that used MyLogger from the same package need the new import. I still need to check whether isNetworkAvailable treats a connecting-but-not-connected state the same way isNetworkConnected did. A test should pin down that the task returns 54 with no network and goes on to register when the network is up.